The home page tests trigger their taps by calling a view's performClick directly, or by invoking the fragment's banner click handler themselves. A test like that still passes when the control is hidden, disabled, off screen or covered, and it skips the banner's own click wiring entirely. The home tests should instead tap the screen the way a user does: the menu entries, search box, campus search, headlines section, admission entry, guide button, both banners, and also a hot-course row, which is not covered at all today. That way a broken or unreachable control fails the test.

Today the home test has a private click helper that looks up a view by id and calls performClick on it. The menu and headline rows are clicked the same way through rows(...)[i].performClick(), and the banners are not touched at all: the test calls home.onBannerClick(0, banners) and home.onBannerClick(1, banners) on the fragment. performClick runs the listener whatever the view's state is. It does not check whether the view is shown, enabled, laid out inside the screen or hidden under something else. Calling onBannerClick directly skips even more, because it never checks that the LoopLayout passes a tap on a page through to that callback.

The other test classes are moving to shared tap, tapRow and untappable helpers, which probably live in the common AppTest base. The campus test already taps a popup's area list with tapRow, and the search test waits until a switch is untappable-free before it taps it. I want the home test to use the same helpers so every interaction goes through one path that refuses views a user could not reach. So I drop the local click and replace each call with tap(v, id). For RecyclerView entries I use tapRow(rv, index), and where a row holds a specific clickable child I pass that child's id too. I still need to check that the base helpers really have the overloads I rely on: tap taking an activity or a view plus an id, tap taking a view plus a label string, and tapRow with and without a child id.

The banner needs its own helper. The LoopLayout's first child is a ViewPager that cycles over a large virtual item range and auto-advances. Its smooth scroll runs on animation frames, which the Robolectric host does not draw, so I cannot swipe by gesture and then wait. My plan is to call stopLoop so auto-advance cannot move the page under me. Then I jump with setCurrentItem(..., false) to the item inside the current cycle that shows the wanted banner: currentItem minus currentItem modulo loopData.size, plus the index. After that I idle the main looper so the pager lays out, and I tap the child whose left edge equals the pager's scrollX, which is the page actually on screen. Working from the current cycle keeps me from jumping to a far-off item. Picking the child by position, rather than by child index, avoids relying on the order in which the pager attaches its pages.

Using the real banner tap raises the bar. If the LoopLayout stops delivering clicks, or if the page a user sees is not the one whose data is handed to onBannerClick, the test fails. The behaviour I expect stays the same. Banner 0, 续报班课, opens ContinueClassEntranceFirstActivity, and banner 1, 多元化特长班, sends a user who is not signed in to LoginActivity.

While I am here I am adding the missing hot-course entry. The test taps the first row of rv_course on its ll_course child and asserts that CourseDetailActivity starts with KEY_APP_CLASS_HOT_CLASS_ID equal to "1". I place it after the admission check and before the banners, so the queue of started activities stays in order as each nextStarted consumes its entry.

Most of the other tests keep their assertions. The headline row is tapped through tapRow and the test still waits for the read counter to rise. The guide button keeps its retry loop inside waitSee, now calling tap instead of click. The tests should pin down that each visible home control, once actually tappable, starts the right screen with the right extras.